The singleton helper classes all hold their shared instance in a static field misspelled `_gInstant`. The name misreads as "instant" rather than "instance", which confuses readers. The field should be named consistently and correctly across every helper, with no change in behaviour.

GoogleSignInHelper keeps its lazily created singleton in a private static field called `_gInstant`. `getInstance()` checks it for null, builds a new GoogleSignInHelper if needed, and returns it. The same misspelled field and the same pattern appear in GameServiceHelper, FirebaseHelper, AppHelper, GoogleBillingHelper and SamsungPaymentHelper. I want to rename the field to `_gInstance` in all of them together, so the convention stays uniform and nobody copies the typo into the next helper.

The field is private, so the rename should only touch the declaration and the uses inside each `getInstance()`. I still want a project-wide search for `_gInstant` to confirm nothing else refers to it, for example through reflection or in comments. I am not changing how the singletons are created: the null check stays unsynchronized, as it is today. This is only a rename. A test can assert that repeated `getInstance()` calls return the same object, and a successful compile shows no stale reference remains.